The custom-emoji use case builds its flat list of headers and emojis as an untyped list of arbitrary objects. Consumers then cannot tell what the list holds without casting. The list should be typed as expressions so the compiler checks what goes in and out, consistent with the other expression use cases.

GetCustomEmojisUseCase maps each emission of getPrivateAndOrgCustomEmojis into a new flatList. That list is an ArrayList<Any>. It holds a header for each non-empty section, followed by that section's emojis, with private emojis always before org emojis. Typing it as Any accepts anything, so a stray object would only fail later in the UI. I'm switching the element type to BaseExpression and importing it from the entities package. This matches what I'm doing in the frequent-smileys, suggestion and animated-zomoji use cases.

This only compiles if CategoriesHeader and the private and org emoji types all extend BaseExpression. I still need to check that, along with whatever ExpressionsResult expects for its list field. The header and ordering logic doesn't change, and neither does the empty result when both sections are empty. A test should still pin down that ordering and the empty case.